The category-list test and the details-list test each carry their own copy of the same loop. It checks that a list shows every entry of a string array, in order. This duplicated assertion should live in one shared place, so the two tests stay in step and new list tests can reuse it.

Right now launchListsTheCategories reads R.array.category_items from the activity's resources. It asserts the RecyclerView's child count equals the array length, then compares each entry with the text in R.id.textViewCategory. DetailsActivityTest.tappingACategoryListsItsTexts repeats the same steps for R.array.texts_exercise and R.id.textViewMainContent. The only differences are the list, the array id and the text view id. I'll pull these into a static helper on MainActivityTest, next to launch, list, page and text, which the details test already imports statically.

The helper gets resources from RuntimeEnvironment.getApplication() rather than from an activity. That way it doesn't need an activity argument and works in both tests. The count check stays before the per-item loop, so a missing row fails clearly instead of throwing on getChildAt. The check still relies on every row being laid out as a child. In DetailsActivityTest I add the static import and inline openCategory(1) into the call. Both tests should still assert exactly what they did before.